The debug menu listener's handlers use placeholder-style local names such as dialog1 for every alert dialog and builder0 for the dialog builder in the preferences branch. A similar naming habit shows up elsewhere, in dialog0 and builder0 for the weather popup and view1 for a hierarchy callback's child view. These names say nothing about what the variables hold and make the branches harder to read. The wanted result is clear, descriptive local names throughout, with every debug dialog and callback behaving exactly as it does now.

In onClick, the screen-dimensions branch, the widgets branch and the preferences branch each build an AlertDialog and show it. The screen-dimensions and widgets branches both store the dialog in a local called dialog1. The preferences branch already uses the name builder for a StringBuilder that collects the preference summary, so its AlertDialog.Builder is called builder0 and its dialog dialog1. The numeric suffixes exist only to avoid collisions and carry no meaning.

I'll rename the dialog locals to alertDialog. In the preferences branch I'll rename builder0 to dialogBuilder rather than renaming the StringBuilder. That keeps the StringBuilder's builder.toString() call and the meaning of that branch unchanged, and it still avoids a clash. Each branch is its own block, so reusing alertDialog across branches causes no shadowing conflict.

The same cleanup goes into WeatherDialogRunnable, where builder0 and dialog0 become builder and dialog, and into ThemeApplyHierarchyListener, where the second parameter of onChildViewAdded and onChildViewRemoved becomes child. Renaming a parameter doesn't change the override signature, and FontManager.applyFontsRecursive still receives the same child view. Other files probably carry similar names and still need a look.

Nothing here changes behaviour. The message strings, preference keys and defaults stay exactly as they are. A test doesn't need to pin down anything new beyond confirming the code compiles. If there is a check, it should confirm that the dimension, widget, preference and weather dialogs still show their current text.